Many comments in the French string resources class mention methods that do not exist on StringResources, such as stopCount, reconnectIn, enterCallerDigits, authError, dontCancelAlt, takePhotoAlt, termsLabel and postalCodeAlt. Some point at the wrong method: the note on secondsShort() says secondsShort() returns "sec", and dontCancel() says it duplicates itself. Readers cannot follow these notes to the twin or related key they describe, and could edit the wrong translation. Every cross-reference should name a real method, so the warnings about duplicated text and hard-coded units can be trusted. The returned strings must not change.

The French class implements StringResources with methods that return literals or simple concatenations. Many of them carry comments that point to a sibling key. Some say a string is the same as another, some show an example call, and some warn that a unit is hard-coded elsewhere. The code is fine. The names in those comments are the problem. stopsCount tells the reader to use "stopCount" when the singular matters, but the method that picks the singular is stopsPlural. retryIn compares itself with "reconnectIn", and seconds() does the same, but the method is reconnectingIn. stopsPlural refers to "enterCallerDigits" and gives its own examples as "stopCount(...)". authErrorOccurred gives its example as "authError(...)".

Some references are worse than stale, because they point at a real method that is the wrong one. The comment in secondsShort() says "secondsShort() returns "sec"", but secondsShort() returns "s" and seconds() returns "sec". The comment in reconnectingIn says that changing secondsShort() has no effect on it, but the hard-coded "sec" there matches seconds(). dontCancel() says it duplicates dontCancel(). The real twin is doNotCancel(), which returns the same "Ne pas annuler", and doNotCancel() in turn points at a nonexistent "dontCancelAlt()". paidFromWalletByCard names "paidFromWalletByCard(maskedCard)" as the variant that appends the card. That variant is paidFromWalletWithCard, which also appears under that name in the Latvian and Portuguese resources.

I only want to correct the names. I considered moving these notes onto the interface or dropping them. But they hold useful facts, for example that "sec" is written inline in reconnectingIn and must change together with seconds(), or that retryIn adds no unit. The Chinese, Portuguese and Latvian classes get the same kind of cleanup, so keeping the comments per locale and fixing the names is consistent. Every return value stays the same.

For each replacement I map the intent to a real interface method. The replacements are stopsPlural, reconnectingIn, enterLastDigits, authErrorOccurred, seconds, doNotCancel and dontCancel, meter for meterUnit's twin, takePicture for takePhoto's twin, termsOfUse for termsAndConditions, zipCode for postalCode, smsSentTo for emailCodeSentTo, and messageCharLimit for messageLimitReached. The other locale classes use enterLastDigits, meter, takePicture, zipCode and smsSentTo under those names. I still need to check termsOfUse and messageCharLimit against the interface and make sure the French versions really return the same text as claimed. termsAndConditions returns "Termes et conditions" and postalCode returns "Code postal", so the counterparts should return exactly those strings. If they don't, the comment should say that instead of "same text".

One edge case is that a comment example must still match the code. stopsPlural("1", "other") still gives "1 arrêts" and stopsPlural("3", "one") still gives "3 arrêt", because only the plural argument decides, with null treated as "other". authErrorOccurred still glues context on after the colon with no space. I also need to sweep the rest of the class for other stray names, since the same pattern probably appears in parts I have not read.

Behaviour does not change, so existing tests should pass as they are. The comments are worth protecting, though. A small test can pin the examples they state: stopsCount("1") returns "1 arrêts", the two stopsPlural results, reconnectingIn containing "sec…", seconds() returning "sec" and secondsShort() returning "s", and equality for doNotCancel/dontCancel, meterUnit/meter, takePhoto/takePicture, postalCode/zipCode and termsAndConditions/termsOfUse. That way, if a twin drifts, the comment gets updated along with it.